Several activities still wrap findViewById results in explicit casts to TextView, Toolbar or WebView. These casts are redundant now that view lookups infer their type. They clutter the code and produce lint warnings. Drop them without changing behaviour.

WebActivity's onCreate casts findViewById results to TextView and Toolbar for the header, and casts to WebView when passing the web view into load. HomeNetPaperActivity does the same cast when calling WebActivity.load. With a generic findViewById that infers its return type from the assignment target or parameter type, these casts add nothing. In HomeNetPaperActivity, once the cast goes, the android.webkit.WebView import is unused and should be removed too. Other activities probably have the same pattern and need a look.

Passing findViewById straight into load relies on inference from load's parameter type. That only works if load takes a WebView as its first parameter and is not overloaded in a way that makes the call ambiguous, so I should confirm its signature before dropping the casts. Behaviour is unchanged, because the cast still happens implicitly at runtime. A test would only need to confirm that the header title reads "详情" and that the web view loads the URL from the intent extras as before.